The desktop tile screen's activity has collected small bits of noise that make it harder to read than it needs to be. The network broadcast filter spells out the connectivity action as a raw string even though the receiver compares against the framework constant. Several methods copy values into throwaway locals just to return or switch on them. The pager adapter has an empty branch that computes an unused value, and it casts a page to ViewGroup when it already is one. We want this tidied without any change in behaviour, alongside similar cleanup elsewhere.

Today the activity registers its receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE" and keeps a comment explaining that this matches the constant onReceive checks. Using ConnectivityManager.CONNECTIVITY_ACTION directly in the filter makes the match obvious and lets the comment go. getShowList-style and getAllList methods assign parser.showDesktopList or parser.desktopList to one or two locals and return those, and getAllList even chains desktopList into allDesktopList. Returning the parser field directly is the same reference, so callers see no difference. HandleDataEvent stores in_msg.what in a local only to switch on it. In destroyItem the else branch assigns pageViews.size() to an index that nothing reads, and instantiateItem casts pageViews.get(position) to ViewGroup though the list element is already that type. The cast would only matter if the element type were something else, which probably needs a quick look at the pageViews declaration before dropping it.

I keep the guard in destroyItem as it is: positions at or past pageViews.size() still remove nothing, which is what the existing comment describes. I am not restructuring the adapter or caching parser results; that would change behaviour and is out of scope. The same clean-up pattern applies to the add-list activity's return statements, the parser's parameter names and write methods, and an adapter field name plus an adapter parameter and local name, so those move together.

Since nothing should change at runtime, a test would check that the receiver still fires on a connectivity broadcast, that both list getters return the parser's lists, and that destroying an out-of-range page is a no-op.